When downloading the detailed report fails, for example when the server answers with an error message such as "No report file", the detailed report screen shows nothing. The user gets no feedback. The screen should show the server's message in a snackbar so the user knows the download failed and why.

DetailedReportViewModel already has a private MutableSharedFlow, _eventFlow, carrying DetailedReportUIEvents. Probably the download error path emits a ShowSnackbar event into it. Nothing outside the view model can observe that flow, so those events are effectively lost. The smallest fix is to expose a read-only eventFlow through asSharedFlow(). This keeps emission private to the view model and matches the existing pattern of a private mutable state with a public read-only view. I prefer it to moving the error into DetailedReportState, because a snackbar is a one-shot event, not persistent state. The flow has no replay, so the screen must already be collecting when the event is emitted.

On the screen, I will create a scaffoldState and pass it to the Scaffold. A LaunchedEffect will collect eventFlow with collectLatest and show ShowSnackbar messages via uiText.asString(context); other events are ignored. A Robolectric test should make the download return a 500 with a message, tap "Download", wait until loading ends, and check that "No report file" appears on screen.